The generated view-binding classes look up child views through several in-house helpers. This one uses `views.ViewFinder.findChildViewById`. Its sibling bindings call `views.ViewFinder.findChildView` or `app.util.ViewFinder.find`. Having three helpers with different names in different packages for the same job is confusing, and it ties the bindings to code we would rather not maintain. The stepper binding and its siblings should all resolve child views through the standard AndroidX view-binding helper. Binding behaviour must stay the same: the same views, the same ids and the same missing-view error.

Today `StepperBinding.bind` walks a deep chain of nested null checks. Each level sets `i` to a `ResourceIdsPrimary` id, calls `ViewFinder.findChildViewById(view, i)` from the `views` package, casts the result to the expected widget type, and only descends if the result is non-null. There are twenty-one lookups. They run from `stepBadgeImage` through `rowFive`, and include the custom `StepIndicator`. Because `i` always holds the id of the lookup that just ran, the failure path can name the first missing view. A wrong widget type under an id throws `ClassCastException` rather than the missing-view error, as the comments note.

The problem is not in this method's logic. It is the dependency. Sibling bindings reach the same operation through differently named helpers. `StepScreenBinding` uses `views.ViewFinder.findChildView`, and `ToolbarFormBinding` uses `app.util.ViewFinder.find`. `LottieItemBinding` also imports an `R` class from `app` instead of `it.maserati.customerapp.R`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for generated bindings. So I am moving every binding onto that one call. This file is one piece of that sweep.

I could keep a local wrapper and have it delegate to AndroidX. That would leave an extra indirection and still one more helper name to learn, so I am calling `ViewBindings.findChildViewById` directly. The AndroidX method is generic over the return type, so the explicit casts here are technically redundant. I am keeping them anyway. This keeps the change to a mechanical swap of the import and the call. It also leaves the `ClassCastException` behaviour and the comments about it accurate. `StepScreenBinding` relies on the generic inference instead, and either form compiles to the same check.

The edge case I care about is lookup semantics. As I understand it, the AndroidX helper only searches beneath the given view and does not match the view itself. It returns null when the view has no children to search. Before I trust the swap, I still need to check that `views.ViewFinder.findChildViewById` behaved the same way for the root. If the old helper could return the root for a matching id, some layout might now fail to bind. The same check applies to the other two helpers in the sibling files. The id order and the nesting stay as they are, so the id reported on failure does not change.

There is other work to do. I need to confirm the viewbinding artifact is on the module's classpath. I also need to grep for any remaining references to the old `ViewFinder` classes in both packages. Once nothing uses them, they can probably be deleted. Bindings not yet converted need the same import and call change. Any file still importing `app.R` should be checked for the same package correction as `LottieItemBinding`.

A test should pin down three things. First, inflating the stepper layout and calling `bind` returns a binding whose fields are the expected views. Second, removing a single child, for example `labelThree`, produces the missing-view error naming that id, not a later one. Third, a view of the wrong class under an id such as `stepIndicator` still surfaces as a `ClassCastException`. Running the same checks against `StepScreenBinding` and `ToolbarFormBinding` would confirm that the three former helpers and the AndroidX one agree.